The passenger selection screen has small readability problems. In the age-change callback of the passenger selection fragment, a local alias duplicates the passenger it refers to, so readers have to track two names for one object. In the activity, the payload is read from the result intent into a variable that is only returned on the next line. Both should read directly. Behaviour must stay exactly the same: the same class transformation, warning bubbles and list reloads on an age change, and the same payload result.

Inside the anonymous `HumanPassengerData.OnDataChangedListener`, `onAgeChanged` starts by copying `humanPassenger` into a final local `p`. It then uses `p` for `edit()`, for `HumanPassenger.transformByAge`, for the two `instanceof` checks that set `ageChangeToAdult` and `ageChangeToChild`, and for the id passed to `reloadItems(..., 11)` when `humanPassengerChanged` is true. Because the anonymous class already captures `humanPassenger`, that variable must be final or effectively final. So `p` always holds the same reference and adds nothing. It only makes the reader check that the two names really are the same object.

I will drop `p` and use `humanPassenger` at every place it appeared. The main thing to confirm is scope. `p` was declared before the `try`, so it was visible at the later `reloadItems` call, and `humanPassenger` is a captured variable visible throughout the method, so that call still compiles. I could instead rename the outer variable or keep a shorter alias, but the alias had no purpose, so removing it is simplest. In `PassengerSelectionActivity.getPayLoadFromResult`, the `payLoad` local is likewise only returned, so I will return `data.getBundleExtra("payload")` directly. The `hasExtra` check and the null fallback stay as they are.

Nothing else should need to change, since no signature or reference changes type. A test should pin down that behaviour does not change. An adult aged into a child, and a child aged into an adult, should still trigger their warning bubbles. An age change that keeps the class should still reload with bubble 11 on the right passenger id. `getPayLoadFromResult` should return the bundle when the extra is present and null otherwise.